In JobsTest, job9HostPauseAndStart writes out the same pause-then-start sequence on the event thread twice: once during a mission and once at the main menu. Keeping two copies makes the test harder to read and lets them drift apart. The test should state that step once and behave exactly as it does now.

The test starts a mission, then runs host.pauseApp() followed by host.startApp() inside Host.onEventThread, returning null. It then checks for state 22 and the "Paused:" title. After Host.toMainMenu() it runs the same lambda again and waits for a new List to replace the menu. I am moving that block into a private static helper, pauseAndStart(MIDletAccess). It throws Exception like onEventThread, and the test calls it at both points. The helper goes in this test class and not in Host because it needs the MIDletAccess from MIDletBridge, and nothing else is known to use it. This matches the small-helper cleanup in Host, where resolve and classOf absorb the repeated class-or-object handling.

Behaviour must not change. Both calls still run on the event thread, in the same order, before the same awaits. The existing assertions already pin this down: state 22 and the "Paused:" title, state 2, a fresh List, and five entries. No new test is needed, only a passing run of this one.